The gesture handling in the player class, like several screens, is full of casts that do nothing and one pointless temporary. They clutter the code and trigger inspection warnings. Clean them up without changing any arithmetic, thresholds or log output.

In the drag handling, the sideways ratio is computed as `(float) Math.abs(x - startX) / refX` and the downward one as `(float) (startY - y) / refY`. The debug log line repeats that second cast. These casts only matter if the operands are integers. My reading is that `x`, `y`, `startX`, `startY`, `refX` and `refY` are probably all floats, which makes the casts no-ops. I still need to check those declarations before dropping anything. If any of them were an int pair, removing the cast would turn the ratio into integer division and quietly break the `res > 1` and `res < -1` step checks.

Across the other screens the same kind of cleanup applies. `(double)` in front of `size() / 10.` does nothing because the literal already forces floating division. `(float)` around `Math.round(...) / 1000f` does nothing because that expression is already float. The `LevelPack` casts on `readObject` can go if it is generic. The temporary `e` can be returned inline. Nothing should behave differently. A test should pin the step thresholds and the exact log text for fractional drag deltas.